Several activities pass bare integer literals to setVisibility and compare onActivityResult result codes against raw numbers such as 0 and -1. Readers have to remember that 8 means hidden, 0 means shown or canceled, and -1 means success. The literals should be replaced with the named Android constants so the intent is obvious and future edits don't misread them.

In GpayDetailTabActivity the tab strip is toggled with setVisibility(8) and setVisibility(0). In onActivityResult, for request 1010, the code checks resultCode == 0 to decide whether to finish unless the returned intent carries return_to_card_tab. The numbers are correct for Android: GONE is 8, VISIBLE is 0, RESULT_CANCELED is 0 and RESULT_OK is -1. Still, a reader can't tell at a glance that the same 0 means "visible" in one spot and "canceled" in another. The nearby comment even has to spell out "canceled result (0)". I'm swapping in View.GONE, View.VISIBLE and Activity.RESULT_CANCELED. These are compile-time constants with identical values, so behaviour doesn't change.

View is probably already imported here. Activity needs an import because the class extends BaseBonusActivity and doesn't reference Activity directly. The same cleanup runs across the other activities: ShoppingLoanDocApprovalListActivity (where -1 becomes RESULT_OK), both login activities, and more. Each file needs the Activity import wherever result codes are compared. No behavioural test is needed. It's enough that things compile and that the 1010 cancel path still finishes the activity unless return_to_card_tab is set.